The live room's chat and gift feed connects to its websocket over plain, unencrypted ws by default, so room messages travel in clear text. The default endpoint should use wss, and the client should connect over TLS and check that the server certificate matches the host it is connecting to, where the platform allows. A ws URL supplied through the existing system property should still work as before.

Right now `wsBaseUrl` falls back to a ws URL unless the `dong.ws.url` property overrides it. The client built in the connect method has no socket set, and `connect()` opens it straight away. I want the default to be wss. Changing the scheme alone probably isn't enough, because the websocket client doesn't obviously handle TLS setup or host name checks for me. So when `uri.getScheme()` is "wss", I create an `SSLSocket` from `SSLSocketFactory.getDefault()` and hand it to `webSocket.setSocket` before connecting. A plain ws URL skips that block and behaves as it does today.

The default factory uses the system trust store, but an `SSLSocket` doesn't check the host name by itself. On API 24 and later I copy the socket's `SSLParameters`, set the endpoint identification algorithm to "HTTPS" and apply them back, so a certificate for a different host fails the handshake. I gate this on `Build.VERSION.SDK_INT >= 24` because that setter isn't available on older releases, where the socket is used as is. If creating the socket throws `IOException`, I print the stack trace and return without connecting rather than falling back to plain ws. `IOException` is probably already imported; `Build` and the three SSL classes need imports.

A test should check three things: a wss URL gets an SSL socket, a ws URL doesn't, and on API 24+ a host name mismatch fails the connection.